The driver profile model does not fit the rest of the app any more. Its fields carry a serialization annotation whose name is unclear and that the JSON layer probably does not recognise, so payloads may not map onto it. Its assigned vehicle is typed as a class that the rest of the fleet code no longer uses. Screens such as the driver home also need the driver's current fleet id, driver id, assigned vehicle VIN and a display name, and each caller would otherwise work these out itself. The profile should deserialise from the API as it stands and give these values directly.

Today DriverProfile is a data class in which every field is nullable and defaults to null, so a partial payload still builds an instance. Each field is tagged with X8.b_2 and its JSON key. That annotation's name is unclear, and as far as I can tell Gson does not read it. I switch every field to Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. The two private fleet collections, _fleetIds and _fleetNames, stay private, and the existing getters still return an empty list or map when the payload leaves them out.

The field currentlyAssignedFleetVehicle is typed as vehicle.AssignedFleetVehicle. The surrounding code now works with fleet.model2.ApiVehicleResponse, so I change the field to that type. Any caller that reads the old type's members will break and needs a look, so I have to search for usages before I commit to this.

Callers such as the driver home screen build bootstrap options from a fleet id and a driver id, and other places want the VIN and a name to show. I add small derived getters to the model rather than spreading that logic across view models. The fleet id is the first entry of the non-null fleetIds getter, which gives null when the list is empty. The driver id simply returns id. The VIN goes through the assigned vehicle's nested vehicle and its q() accessor. The name of q() is unclear, so I need to confirm it really returns the VIN. Every step in that chain is null-safe, so a missing assignment gives null rather than a crash.

For the display name, getNameOrHash joins whichever of firstName and lastName are non-null with a space. If the result is blank it falls back to id, or to an empty string when id is also null. A profile with no names shows its id. A profile with only one name shows just that name, without a dangling separator. Because the blank check applies to the joined string, an empty first and last name together also fall back to the id.

Tests should deserialise a full JSON payload with Gson and check that every key lands on its field, including a nested currentlyAssignedFleetVehicle. A payload with no fleetIds or fleetNames should give an empty list and map, and a null fleet id. A second test should pin the fleet id to the first of several entries. Further tests should cover a missing assigned vehicle giving a null VIN, and the naming cases: both names, one name, no names with an id, and no names with no id.